The hotel availability map screen does not use the public Google Maps and RecyclerView APIs. It sends raw binder transactions by numeric code, uses wrapper types with unclear names, and writes directly into the layout manager's internal fields. This is fragile and hard to read, and it can break whenever a library changes. The screen should do exactly what it does today through the documented Maps SDK and RecyclerView calls: markers, the selected and default icons, the info window, camera moves, clearing, and scrolling the list. The sibling map screens and their helpers should move to the same types.

Today the fragment holds a `MapHandle`, a list of `MapMarker`, and two `BinRangeStore` icons. Almost every map operation goes through `googleMap.delegate`, an `F_2`. The code gets a parcel from `H()`, writes a binder or int, and calls `K(parcel, code)`. The codes are 32 and 30 for the two click listeners, 5 for the camera move to an availability, 33 for the info window adapter and 14 for clearing. Reading a marker's position uses `G(..., 4)` and decodes a `LatLng` by hand. Hiding an info window sends code 12. Each call catches `RemoteException` and rethrows it as `RuntimeRemoteException`. Icons come from `com.bumptech.glide.c_2.o`, and initialization goes through `GooglePayState`. None of these names says what they do.

The cause is that the code copies what the SDK does internally instead of calling the SDK. I replace each transaction with the public method it probably stands for. The listeners become `setOnInfoWindowClickListener` and `setOnMarkerClickListener`, and the adapter becomes `setInfoWindowAdapter`. Clearing becomes `clear()`, reading the position becomes `getPosition()`, hiding becomes `hideInfoWindow()`, and code 5 becomes `animateCamera`. Icons come from `BitmapDescriptorFactory.fromBitmap`, and initialization uses `MapsInitializer.initialize` under the same class-level lock. The fragment implements `OnMapReadyCallback`, and `getMapAsync` and `findFragmentById` replace the one-letter calls. `applyDefaults()` on the UI settings becomes `setMapToolbarEnabled(false)`. I should confirm that this matches the flag the old defaults applied. The try/catch blocks go away because the SDK handles remote failures itself.

I could keep thin wrappers around the delegates and only rename them. That would still tie the screen to transaction codes nobody can check. The public API is the only version a reader can verify. The two listeners were built from an unclear `a_2(25, this)` type. I want a small named class that implements both `OnMarkerClickListener` and `OnInfoWindowClickListener` and forwards to `presenter.onMarkerSelected` and `presenter.onInfoWindowSelected`. `onMarkerClick` must return false so the default marker behaviour, such as showing the info window, still happens.

The list scroll currently sets `A` and `B` on the layout manager, clears the saved anchor in `C` and calls `C0()`. `scrollToPositionWithOffset(index, 0)` does all of that publicly. The layout manager is built with a single orientation argument, and I change it to `LinearLayoutManager(getContext(), HORIZONTAL, false)`. The snap helper moves to the library `GravitySnapHelper`. The injector cast moves to `AdobeFragmentInjector`. I still need to check that it exposes `inject` for this fragment.

Other code must move with the fragment. `MapInfoWindowAdapter` should implement `GoogleMap.InfoWindowAdapter` and match on `marker.getTitle()`. The presenter and its interface should take `Marker`. `HotelInfoFragment` should get the same treatment, including its UI settings transaction and its field-style `MarkerOptions`, which become the builder calls `position`, `icon` and `title`. Some behaviour stays as it is in this fragment. `setInfoWindowAdapter` in `setAvailabilities` still has no null guard on the map, the caller's list is still reversed in place, and icons that fail to build are still null.

A test should check the following. A marker click reaches `onMarkerSelected` and returns false, and an info window click reaches `onInfoWindowSelected`. `setMarkers` clears the map, resets `selectedMarker`, and adds one marker per availability with `selectedMarkerIcon` and the hotel's name as title. `selectMarker` hides the info window on every non-matching marker. `moveCameraToAvailability` animates to the hotel's coordinates. Snapping to an index scrolls with zero offset and still updates the adapter highlight when there is no layout manager.